The group QR code card should show what the loaded conversation actually holds: its icon, name with the extra name text, description and organisation tip. Today these may not be redrawn once the conversation arrives, so the card can show out-of-date content. The expiration tip should keep appearing in the card's QR tip text.

The fragment fills its card through separate init helpers: initIcon on mIconView, initName and initNameExtra on mNameView, initDes on mDesView, and initOrgTip on mOrgTipContainer, mOrgTipExtra and mOrgTipView. Nothing gathers them, so redrawing the card from a freshly loaded conversation means repeating the calls by hand. I'll add a private refreshUI that runs all five in one place. initNameExtra has to follow initName, because both write to mNameView and the extra part should not be overwritten. The call site for refreshUI, probably wherever the conversation finishes loading, still needs a look.

The tip view field is now mQrTipView, not mQrCodeTip, so setExpirationTip has to write to the new name. Other view fields in the project are being renamed at the same time, so I'll check this file for any other leftover references. A test should load a conversation, then confirm the icon, name, description and org tip match it, and that the expiration text appears in the QR tip view.